The toolbar binding does not give code access to the logo image in the toolbar layout. Screens that want to show, hide or change the toolbar logo have no typed, non-null reference to it and must look the view up by hand. The generated toolbar binding should expose the logo alongside the title, subtitle and linear layout.

Right now ToolbarBindingImpl registers four ids in sViewsWithIds: linearLayout at index 2, subtitle_view at 3 and title_view at 4. It sizes the bindings array with mapBindings(..., 5, ...) and passes bindings[4], [3] and [2] into the ToolbarBinding constructor. The logo is not in the map, so it is never collected. To fix that, I give ViewIds.logo the next free index, 5, and raise the count passed to mapBindings to 6 so the array can hold that slot.

The parent constructor takes its arguments in field order, not index order, and the comment in the private constructor warns about keeping the casts in step. Because logo is the last field and the last parameter in ToolbarBinding, I append an AppCompatImageView cast of bindings[5] at the end of the argument list. Inserting it by index order would misalign every argument after it. The ViewIds.logo constant and the logo view in the layout probably still need a check, because a missing id leaves bindings[5] null despite the @NonNull field. A test should inflate the toolbar and assert that logo is non-null and that titleView, subtitleView and linearLayout each still resolve to their own view.